The class comment on GameDisplay is long and points at specific members and classes, like Config, chatPanel, current() and dialogScreen, plus the chatOpen flag. It is costly to keep accurate as the session and storage code is tidied. It should be a short summary of what the screen is.

Today the GameDisplay comment describes the game screen by naming its pieces through links: Config for the map, chatPanel, current(), dialogScreen. It also says Session's chatOpen is the chat input's flag. The same tidy-up is trimming Session's own comment, which spelled out that get(), Session.current() and Game.mainScreen all reach one chatOpen flag. It is also pointing Rms at Storage instead of an alias named Session, so the naming around sessions is shifting. A comment full of member links and cross-file claims goes stale quietly, or breaks javadoc links, whenever one of those members moves.

I'll keep the facts that matter: it is the one Session, it holds the map with popups, chat bubble, banner and touch stick under soft keys, and its statics hold the view and the screen dialogs return to. I'll drop the member-level links. Whether any other comments still link to those members needs a check. There is no behaviour to test; a javadoc build without broken-link warnings is the check.